The OtherTools tests miss two user paths. One is a scanned employee QR code that lacks the expected name-and-number form. The other is a feedback screen where the user unticks complaint and then picks others again. Both should be covered so regressions there get caught.

Right now the temperature scan test covers only a cancelled scan, which gives "Cancelled", and a well-formed scan such as "Ravi Kumar:61". Nothing checks what happens when the scanned text lacks the colon-separated employee number. I want a scan of plain "Ravi Kumar" to give the toast "Invalid QR code". After that, the valid scan should still go through. This probably relies on the screen's parsing rejecting the malformed code and showing that message instead of crashing or saving a bad record.

The feedback test types a topic into the others field and then goes on to the remark. I want it to click chek_complaint and then chek_others again before typing the remark. That toggling is the case where visibility or validation state could go stale. Afterwards the remark flow must still behave: entering a blank remark should show "Please write your feedback". Both checks go into the existing tests, not new ones, because they build on screens those tests already set up.